The order screen's pieces are only exercised in isolation today. The rating star bar and the order info dialog each have lambda-level tests that render them on a bare activity instead of in the surprise bag order screen where users actually meet them. I want both covered through the real order screen. Tapping a star should fill the bar up to that star and open the rating screen with that rating. The "About your order" dialog should appear and close every time it is asked for, not just the first time.

Right now the collect-and-rate test in SurpriseBagOrderActivityTest finds a "Rate 4" text and clicks it. That proves a rating screen gets launched, but it says nothing about the star bar as drawn. Separately, ContentLambdaTest mounts ContentLambda kind 22 with a stub RatingActions on a plain ComponentActivity. ComposeLambdaTest mounts the OrderDialogType.WARNING dialog the same way. I'm dropping those isolated cases and asserting the same behaviour inside the order screen instead, which is closer to what users hit. Their now-unused imports go with them. I'd rather do that than keep wiring stubs, because the stubs don't show that the activity actually hands the lambdas the current order.

For the stars, I locate nodes whose content description contains "star n" and wait until star 5 exists. Before any tap I check that star 1 is not selected, since an unrated order shows an empty bar. I then invoke star 4's OnClick. The test should pin down that star 4 becomes selected while 5 stays unselected, and that the existing request-code-128 rating launch still fires.

For the dialog, I trigger SurpriseBagOrderLambda with the view model's current order twice. Each time I wait for "About your order" in the showing dialog, press OK, and wait until no dialog is showing. The second round is the edge case that matters: a dialog that shows once and then is swallowed would pass a single-shot test.